Integer columns that set both a total length and post-dot places come out wrong today. The total length always wins, so the data is just padded to that length and the implied-dot layout from the pre and post digit counts is ignored. Such columns should be written with their pre and post digits.

In `handleType` of `IntegerTypeHandler`, I read three values from the column's length descriptor: `n` from `getTotalLength`, plus `pre` and `post`. The first branch fires whenever `n > 0`, so any column that declares a total length is handled by padding the data into `n` bytes. The pre/post branch is only reached when there is no total length. Some descriptors seem to carry a total length alongside the digit counts, probably because the total is derived from them. In that case the fixed-length path swallows the column even though it has places after the dot.

The least intrusive fix is to take the fixed-length path only when `n > 0` and `post == 0`. I keep the branch order and make the narrower test carry the meaning. A column with post digits then falls through to the pre/post layout. A total length with zero post digits still pads exactly as before, and a column with neither value still returns the same array. I still need to check whether a column with post digits but `pre == 0` is handled sensibly by the later branch, and whether other type handlers repeat the same `n > 0` test. Tests should cover a column with total length and post > 0 going through the implied-dot layout, and a total-length-only column keeping its zero padding.